The update-room view method `setRoomName` does not set a room name. It writes the members-permission summary into the permission field. Its parameters are also named `str`, which hides what they carry. Rename them so the view contract, its implementation and its callers say what they really do.

Right now `setRoomName(String str)` in the fragment only calls `permissionView.setText(str)`. Every caller passes `presenter.buildPermissionSummary()`: the role and room member load handlers and the member-dialog handler. So the name misleads anyone reading the presenter. `setPermissionLabel(String str)` is also unclear about what it receives. It compares the value against "TYPE_PERMISSION_EVERYONE" and picks between `R.string.everyone` and the select-members label, and any other value, null included, falls to the latter. I am renaming the method to `setPermissionSummary`, because the method does not change what it does and only the name is wrong. It has to change together in the contract interface, the fragment override and the three handlers, or compilation breaks. Any other implementations of the view still need a look.

Behaviour stays the same. Both methods still write to `permissionView`, and the null handling of the label check does not change. A test should check two things. `setPermissionSummary` puts the given text on the permission view. `setPermissionLabel` shows "everyone" only for the exact type string and shows the select-members label for any other value and for null.